The Robolectric tests for the settings and contacts screens (privacy, group notifications, managing groups, the blacklist) need a lot of server setup: friending two accounts, setting a privacy pref, creating a group with members or a direct chat, sending a message. Today every test would have to spell out those REST calls by hand. A short, shared way to do these steps on the test device helper would keep the screen tests readable.

The Device test helper already wraps authenticated get, post, patch and a status-only request, but only at the raw path-and-JSON level. The upcoming tests for PrivacyActivity, GroupNotifyActivity, ManageGroupsActivity and the blacklist screen all need the same social fixtures before they open a screen. So I'm adding small intent-named methods on Device built on post, get and patch. befriend sends a request to /api/jy/friend-request, then reads the record back. If the server has not already accepted it (it auto-accepts when the receiver has verify off), the other device patches the status to accepted. pref posts one key to /api/jy/prefs, the way PrivacyActivity pushes them. group creates a group conversation with the given members. Before that it sets each member's join_group to auto, because otherwise the member's pref could block being added. direct makes a two-person conversation, and say posts a text message.

I keep these as thin wrappers rather than a fixture builder. The tests still need raw calls for refusals through status, for example the 403 when inviting someone whose join_group is deny. Edge cases: group with no others should still create an owner-only group, since the privacy and notify tests call it that way. Calling pref inside group means a test that later sets a stricter pref must do so after building the group. The new screen tests are what exercise all of this.